The order request and response models mark their JSON field names with an annotation imported from `w8.c_2`. Nobody can say what that is or whether it still works. Several fields have Java names that differ from their JSON names, for example the device information block and item details. If those mappings are not honoured, orders go out with wrong keys and responses come back with empty fields. The models should use the project's standard JSON field-naming annotation, with every JSON name exactly as it is today, so that order creation and order parsing keep working.

Right now `CreateOrderRequest` and its nested classes import `w8.c_2` and put `@c_2("...")` on every wire field. The same holds for the nested device-info class, with `applicationVersion`, `applicationName`, `userLocaleCode` and the rest, and for the item request class, with `productCode` through `itemDetails`. The annotation's purpose is clear from its use: it gives the JSON key for each field. What `w8.c_2` is, and whether the serializer reads it, is unclear. I don't want the correctness of the order payload to depend on something that opaque.

The mapping matters because several Java names differ from their keys. `deviceInfoOrder` is sent as `deviceInformation`. `versionApp` and `nameApp` become `applicationVersion` and `applicationName`. `itemDetailsList` becomes `itemDetails`. On the response side, `numOfZones` reads `productZoneNumber`, `digitalVoucherDataList` reads `tickets`, `activationDate` reads `activationDatetime` and `codeQR` reads `jwtTicket`. If the annotation were ignored, these fields would go out or be read under their Java names. The backend would then probably miss device information and item details, and the parsed tickets would be empty. Fields whose Java and JSON names already match would hide the problem.

The fix I'm choosing is to swap each `@c_2` for Gson's `@SerializedName` with the identical string, and swap the import to match. I could instead rename the Java fields to their JSON names and drop the annotation. That would touch getters, constructors such as the one copying `item.getItemDetailsList()`, and probably callers elsewhere. It would also leave keys like `expirityDatetime` and `isDalbeVan` baked into Java identifiers. Keeping the field names and only changing the annotation keeps the edit mechanical and easy to review: each string stays as it is and only the annotation type changes.

This can't be a one-file change. `TicketsOrder`, its inner `CustomerInformation`, `TicketsOrderItem`, `TicketsOrderVouchersItem`, `RechargeRequest` and `DigitalVoucherData` all carry the same annotation and need the same treatment. I'll search the whole project for any remaining `w8.c_2` import so no model is left half-migrated. I also still need to confirm that the Gson artifact is on the compile classpath and that the JSON conversion used for these requests is actually Gson, so that the new annotation is honoured. If a shrinking step runs in release builds, its rules probably need a look too, so that annotated fields keep their names.

A few details shouldn't move. `equipmentCode` keeps its default of "00996"; only its annotation changes. Fields without annotations, like `catalogProduct` and `product`, remain unannotated and are unaffected. The classes stay `Serializable`, which is independent of JSON naming. `BigDecimal` and `Date` fields keep their types, so any date format handling is left exactly as it is. I have to be careful to copy every key string exactly, including the odd spellings, because the server depends on them.

A test should serialize a populated `CreateOrderRequest` with Gson. It should assert the presence of `deviceInformation` with `applicationVersion` and `userAgent` inside, `items` entries with `itemDetails`, and `equipmentCode` equal to "00996". Another test should deserialize a sample order JSON into `TicketsOrder` and check that `tickets` fills the digital voucher list, `productZoneNumber` fills the zone count, and `rechargeStatus` fills the recharge request on an item. Together these pin down the name mapping rather than just compilation.